MaterialSpinner cannot be subclassed because it is declared final, so anyone wanting a variant of this chevron, non-focusable text-field spinner has to copy the whole class. It should be open for extension, and it should read its styled attributes through the module's normal resource class.

Today MaterialSpinner is a plain Kotlin class, which makes it final, so no other view can extend it. In its init block, when attrs is non-null, it calls obtainStyledAttributes with ResourceIds.`styleable$MaterialSpinner`. That backtick-quoted name is unclear and awkward, and it ties the view to the separate app.model6.ResourceIds holder rather than to the generated R.styleable.MaterialSpinner. A subclass living in another package would then depend on that holder too. I am marking the class open and switching the lookup to R.styleable.MaterialSpinner. The try block still reads index 0 with 16 as the default.

Other work follows from this. The ResourceIds import is probably unused afterwards and can go. I need to confirm that R in this file resolves to the module declaring the MaterialSpinner styleable, and that its first attribute is still the one the index-0 read expects. Any other users of the old ResourceIds entry still need a look. A test should inflate the view from XML with and without that attribute, checking the value read and the default of 16. It should also show a trivial subclass compiling and inflating.